After a successful submission on the C2a screen, the app moves to the main screen. If the user then comes back, the submit and image buttons are still disabled and the progress bar is still spinning. The screen should be usable again after every outcome, success included.

Right now the submit method disables `clickImg` and `btn` and shows `progressBar2` before the request goes out. The else branch turns the controls back on, and according to the existing comment so does the failure callback. The success branch checks for a non-null body with `isSubmitAllowed()` true and then only calls `startMainActivity()`. If the activity is still on the back stack, returning to it leaves it stuck, because nothing ever turns the controls back on.

I'll re-enable both controls and hide the progress bar in the success branch just before `startMainActivity()`. That matches the else branch and the same fix in C1b, C2b, C3 and the other C screens. Doing the reset in onResume would also touch the photo-picking flow, and that is more than this needs. The duplicate-post guard still holds, because the controls stay off until a callback arrives.

The comment that says only a failure callback re-enables the controls needs updating. A test should check that after a successful response both controls are enabled and the progress bar is gone.